When a task with parameters is scheduled through the Quartz operator, the parameters never reach it at run time. The task object I hand over has its parameter map filled in, but when it runs, that map is empty or null. The Timer operator does not have this problem. A second problem: after pausing all Quartz tasks, starting them again does nothing, so the scheduler stays stopped. I want parameterised tasks to behave the same under both operators, and I want pause-all followed by start to resume execution.

Today addFpTask and addFpTaskForAutoStart build a JobDetail from the task's name, the group and fpTask.getClass(), and nothing else. Quartz never sees the FpTask instance I receive. It creates its own instance of the class for each run and then calls BaseFpTask.execute(JobExecutionContext). That method ignores the context and calls execute(), so paramaterMap on the fresh instance is never set. The second bug is in startJobDetail. It only calls scheduler.start() when the scheduler is not shut down and not started. The comment I'm adding there says pauseAllFpTask leaves the scheduler in standby. Quartz still reports isStarted() as true in standby, so a later start or resume call never brings it back.

For the parameters, the natural carrier is the JobDetail's JobDataMap, because that is what Quartz hands to the new instance through the context. Before building the trigger, I'll copy the task's map into it with a small private helper. For that I need a getParamaterMap() getter on BaseFpTask. BaseFpTask.execute(JobExecutionContext) then has to copy the JobDataMap into a new HashMap and call setParamaterMap before execute(). The copy gives the task a plain mutable map of its own rather than Quartz's JobDataMap. I'm not plugging in a custom JobFactory that returns the original instance, because that would change how every job is created. The data map is the mechanism Quartz already provides.

Edge cases: an FpTask that is not a BaseFpTask gets nothing copied, and neither does one whose map is null, so I need to guard both. Values go into the JobDataMap as they are. With an in-memory store that should be fine, but a persistent job store would probably need serializable values, which is worth a look. For the scheduler, the condition becomes "not shut down, and either not started or in standby". A shut-down scheduler must still never be restarted.

A test should put a parameter on a RecordingTask, schedule it with addFpTaskForAutoStart, and check that the running instance sees it. The same test can pin down Quartz's repeat semantics: a repeat count of 2 yields 3 runs. A second test should pause all tasks, confirm the run count stops moving, then call startAllFpTask and confirm the count grows again. It should also cover pausing and resuming a single task and stopping by group while the other group keeps running.